The `viewToBitmap` helper in `BitmapUtils` names its first size parameter `with`. The name is a misspelling of "width", which confuses readers and IDE parameter hints. It should be spelled correctly. Behaviour and callers stay exactly as they are, because only the name is wrong.

`viewToBitmap(View view, int with, int height)` builds an EXACTLY measure spec from `with` and one from `height`. It then measures the view and lays it out at its measured size so the bitmap has real dimensions. The logic is fine. The only problem is that `with` reads as an English preposition and not as a dimension, and it sits next to the correctly named `height`.

I'll rename the parameter to `width` and update its one use in the `makeMeasureSpec` call inside the method. The local `w` can stay, since it pairs naturally with `h`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change. The one thing to confirm is that no other `with` reference in the method body is left dangling, which the compiler will catch anyway. There is no behaviour change, so no new test is needed. Any existing test that renders a view at a given size should still pass.